The consent-handling code in the ad provider still uses not-null assertions (!!) on mConsentData when checking whether consent changed and when logging in setConsent. This is leftover noise that implies the field may be null and adds needless crash points. The code should read the consent data directly, and consent behaviour and logging must not change.

Right now consentChanged compares the stored ConsentGiven mode against mConsentData!!.gotConsent(). UNKNOWN always counts as a change. YES counts only when the stored data reports no consent, and NO counts only when it reports consent. setConsent assigns mConsentData = consentData and then logs mConsentData!!.gotConsent() together with mConsentMode. The !! operators only make sense if mConsentData is declared nullable. Since no other code file changes with this, the declaration is probably already non-null, or is being made non-null in this same file, which would make the assertions redundant. I still need to check the property declaration and its initial value. If it were nullable, dropping !! would not compile. If it is lateinit, an early read would throw UninitializedPropertyAccessException instead of a NullPointerException.

I prefer dropping the assertions over adding safe calls with a default. A default would quietly invent a consent value and could change which calls get forwarded. The boolean expression stays exactly as it is, including its unparenthesised && and || precedence. A test should check that the first setConsent, while the stored mode is UNKNOWN, forwards, that repeated identical consent does not, that a YES/NO flip does, and that the log message is unchanged.